On Android 14 and later, the app crashes when the download list screen opens. The crash comes from the dynamically registered receiver for library sync broadcasts, which declares no export flag. The screen should open normally on new devices and keep working on older ones.

DownloadListFragment builds an IntentFilter for the library-update and rental/purchase sync-completed actions. It then calls getActivity().registerReceiver with only the receiver and the filter. Apps targeting Android 14 must pass either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for such receivers, or the call throws. These broadcasts probably come only from our own download service, so not-exported is the right choice. Exporting the receiver would open it to other apps for no reason.

The three-argument registerReceiver overload exists from API 26, but its RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED flag constants only exist from API 33. So I branch on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that, which needs an android.os.Build import. The same pattern belongs in PurchaseListFragment, WatchListFragment and TvSeriesDetailsActivity. Unregistration stays unchanged. A test should confirm that registration succeeds on API 34 and on a pre-33 device. It should also check that a sync-completed broadcast sent from our own service still reaches the receiver, because it is a concern if the sender's package or component does not match.